Converting the generated CPR email coupon GraphQL fragment into the client-side CprEmailCoupon model needs a reusable mapper in the email coupon client. Callers that receive that fragment should get a consistent client model without hand-building it at each site.

The client for CPR email coupons already builds CprEmailCoupon values from query responses, but nothing maps the shared CPREmailCouponFragment directly. The zip search results client is getting a matching extension on its fragment, so the same pattern fits here. I'm adding an internal extension on CPREmailCouponFragment that fills id, email and createdTime, and converts couponType through the existing toClientSide mapping in the cpr model package. That means importing toClientSide and the fragment type. I keep it internal because only this module should need it, whereas the zip one is public.

One point to check is createTime: the zip mapper parses it via Instant.parse(toString()), while here I pass it straight through. That only compiles if the fragment's scalar already maps to Instant, so I need to confirm the scalar adapter. A test should build a fragment and check every field, including the coupon type enum conversion and the timestamp.